The shared credit-formatting helper and the `VerificationStatus` type are being reworked. The credit screen has to keep working through that. It must show exactly the same formatted current credit, all-time credit, and document-verification subtitle and colour as it does today. That includes the fallback when no status can be resolved. Only its calls should change, to match the new shapes.

Today `CreditFragment` passes `credit.current.toString()` into a standalone `formatCredit` call. It reads `label` and `colorRes` as properties on `VerificationStatus`, both for a resolved status and for the `UNVERIFIED` fallback used when `fromValue` yields null. Elsewhere the formatter becomes something invoked on the string itself, and the status exposes `getLabel()` and `getColorRes()` accessors instead of plain properties. This fragment is a caller of both, so it has to follow or it stops building.

I could keep a top-level wrapper around the formatter to avoid touching this file. That would leave two ways to do the same thing, so I'd rather update the call sites directly. Behaviour must not move. The `allTime` line stays as it is, including its null-to-0 and divide-by-10 handling. The null-status branch must still use the `UNVERIFIED` label and colour. Other callers of `formatCredit` and of the status's label and colour probably need the same update, and I still need to check them. A test should pin down that the current-credit text is formatted as before, and that each status, plus the null case, maps to the expected subtitle text and colour.